The purchases listener for Google Play billing cannot be handed to the Play Billing client. It does not implement the library's purchase-update or query-purchases callback interfaces. It is built on a billing result type and an error type that the rest of the billing code no longer uses. Its restore callback also has a name the library never calls. As a result, the billing client builder and the purchase query cannot receive it, and purchase and query outcomes never reach the registered listeners. The listener should plug straight into the Play Billing client and report outcomes with the shared error result type.

Today GooglePlayPurchasesListener is a plain class. It takes a BillingResult from a `core` package and reads `responseCode` and `debugMessage` as fields. Failures become a `model.BillingError`, built with the response, a null, the debug message and a trailing 6 whose meaning is unclear. Acknowledge results are forwarded through a static call on `GooglePlayBillingWrapperImpl$acknowledge$2`. Query results arrive through `onPurchasesRestored`. None of these lines up with what the surrounding code now expects. BillingUseCase calls `setListener(wrapperImpl.billingListener)` on the client builder and passes `GooglePlayPurchasesListener(wrapperImpl)` to `queryPurchasesAsync`, and both need the library's listener types.

I have to make the class implement PurchasesUpdatedListener and PurchasesResponseListener from `com.android.billingclient.api`. I also switch to that library's BillingResult, which exposes `getResponseCode()` and `getDebugMessage()` rather than fields. I rename `onPurchasesRestored` to `onQueryPurchasesResponse` and mark both callbacks `@Override` so the compiler holds the signatures to the interfaces. I could keep the old types and add an adapter, but the billing client hands us its own BillingResult anyway, so a translation layer would only add code.

Errors move to `billingmodel.ErrorResult`. It has three fields: billingResponse, purchases (which defaults to null) and message. I call it with the response, null and the debug message, and the trailing 6 goes away. BillingListener and BillingUseCase already speak ErrorResult, so the types now match end to end.

The acknowledge path changes too. The wrapper's acknowledge callback now calls a method named `onAcknowledgeResult` on the wrapper instead of inlining the OK and error handling. My `onAcknowledge` should call `wrapper.onAcknowledgeResult(billingResult)` rather than go through the odd static helper. The wrapper also has to expose `billingListener`, `billingClient` and `isConnected` to BillingUseCase, and those members are being opened up alongside this. BillingUseCase itself probably needs further checking, for example the `logger` accessor and `ConsumeResponseListener` usages. Every listener here is still cast to BillingUseCase, and that cast throws for any other registered listener. I want to look at whether that cast still makes sense now that BillingListener declares the callbacks, but that question is outside this file's change.

On edge cases, the two callbacks differ in how they treat purchases. `onPurchasesUpdated` may get a null list, and convertPurchases turns it into an empty list. `onQueryPurchasesResponse` null-checks purchases up front through `a.m`. In both paths a non-OK response builds one error object that every listener shares. On OK, conversion runs separately inside the loop for each listener. With no listeners registered, nothing happens at all.

A test should build the listener over a wrapper with a few BillingUseCase listeners registered. It should feed an OK BillingResult with purchases to each callback and assert that onPurchaseSuccessful or onQueryPurchasesSuccessful fires once per listener. It should also check that a null purchases list in the update callback gives an empty list. For a non-OK code, it should assert that onPurchaseError or onQueryPurchasesError receives an ErrorResult whose billingResponse is the mapped code, whose message is the debug message and whose purchases is null. It should check that onAcknowledge routes through `wrapper.onAcknowledgeResult`. Finally, a compile-level check should confirm that the instance can be passed to `setListener` and `queryPurchasesAsync`.